The static helpers in StoriesExtras that read parcelable and serializable extras from a Bundle or Intent return Object, or Serializable for the story touch point, even though each one asks for one specific class. Every caller must cast the result again before using it, and a wrong cast is only caught at runtime. I want each helper to return the exact type it reads, so callers get a typed value, or null, with no casting. Keys, null behaviour and which type each key accepts must stay exactly as they are.

Each helper in StoriesExtras already calls the class-typed overload: bundle.getParcelable(key, SomeType.class), intent.getParcelableExtra(key, SomeType.class) or intent.getSerializableExtra(key, StoryTouchPoint.class). Those calls return the class passed in, or null when the entry is missing or holds another type. The helpers then throw that type away by declaring Object as their return type, and getStoryTouchPoint declares Serializable. The information exists inside each method and is lost at its signature, so every caller has to cast the result back.

The fix is to make each declared return type match the class literal in its body: StoryGroup, StoryPage, StoryTouchPoint, WelcomeData, the Wynn reservation and home page response and details types, UserChargersListResponse, Zone, SaleOrderItem, SendKeyToUserRequest, PlanDurationX, AutoPayStatusResponse, BikeBleDetailsResponse, AvailableBike, SdFaqModel, PendingIntent and MyWynn. The bodies stay as they are. The code also suggests another route: one generic helper that takes a key and a Class<T>. I'm not taking it. The value of these helpers is that each one ties a key to its type in one place. A generic helper would move that pairing back out to every call site, and the key/type mistakes these helpers prevent would become possible again. Widening to a common supertype gains nothing either, because the callers want the concrete type.

Several cases need care so that behaviour stays the same. The key "param1" is read by both getUserChargersListResponse and getSendKeyToUserRequest. The class argument decides which one gets a value, and the other gets null. That must remain true now that the types are visible. getBikeBleDetailsResponse reads key "result", while the intent variant reads "BIKE_BLE_DETAILS". The two keys differ on purpose and I leave them alone. getDialogIntent still returns null when nothing is stored. None of these helpers gains a non-null guarantee, so Kotlin callers will see platform types and must keep treating the result as nullable.

The class-typed getters only exist from API 33. Callers such as StoriesActivity already check Build.VERSION.SDK_INT >= 33 before calling the helper and use the untyped extra otherwise. Its combined expression still needs the as? StoryTouchPoint cast, because the fallback branch is untyped. That code keeps compiling, and the cast stays correct. Other callers that cast the result are still valid, only redundant. They probably deserve a cleanup pass, but it isn't needed for correctness. Any Kotlin or Java caller that assigns a helper's result to an incompatible type will now fail to compile, which is the point, and I need to check each caller for that. This file probably has imports for all these model types already, since the class literals reference them, but I should confirm that PendingIntent and the Wynn types resolve.

Related code relies on the same keys. OnRideWynnFragment.newInstance writes WYNN_RESERVATION_DETAILS, WYNN_RESERVATION_RESPONSE, WYNN_HOME_PAGE_RESPONSE and WYNN_HOME_PAGE_DETAILS into its arguments, and the matching getters here must keep reading exactly those strings. WynnViewModel now has typed fields such as bikeBleDetails and selectedHomeReservationDetails, so values read through these helpers can go straight into those fields without a cast.

A test, probably run against SDK 33 or later, should put each type under its key and check that the matching helper returns that instance with its declared type. It should put a SendKeyToUserRequest under "param1" and check that getUserChargersListResponse returns null while getSendKeyToUserRequest returns the object, and the reverse case too. It should check that missing keys give null for both Bundle and Intent variants, that getStoryTouchPoint returns null for a Serializable of another class, and that the bike BLE getters read "result" and "BIKE_BLE_DETAILS" respectively.